The door-lock registration screen's view model no longer builds against the reworked lock helpers. The door lock now exposes its app key and MAC address through getter functions. The Wi-Fi AP manager offers its socket stream as a property. The AP message bean names its list field APList. The send-key helper has moved into DoorLockManager's companion scope. The registration flow needs to build again and behave exactly as before, so that locks can still be paired and given Wi-Fi.

Today RegisterDoorLockVM reads doorLock.appKey and doorLock.macAddress as properties. It calls wifiAPManager.getSocketData(), checks bean.aPList, and calls DoorLockManager.createSendKey(application) as a plain companion function. Each of these no longer matches its target's surface. The door lock probably defines explicit getAppKey()/getMacAddress() functions, so property syntax no longer resolves. socketData is now a Kotlin property. createSendKey has become a Context extension declared inside the companion. InformationDialog is moving to with(DoorLockManager) { … } for toWeekString. I will use the same form for createSendKey rather than importing the extension, so that calls into the companion's extensions look the same across the app. I am only adapting call sites, so nothing else in the flow changes. An empty serialNo still returns without a state event, the name still falls back to "Home", and the send key is still Base64 with NO_WRAP.

The APList rename needs care because Gson matches JSON keys to field names. I need to confirm that APBean has no @SerializedName and that the socket messages really carry "APList". Otherwise wifiList would silently stay empty. The when-branch order stays as it is: APList is tested before RESULT_REBOOT, so a message with both fields is still handled only as a list. A test should feed a socket JSON with an APList and check that wifiList holds those entries. It should also feed one carrying both fields and check that only the list branch runs. Finally, it should check that sendKey equals the NO_WRAP Base64 of the bytes createSendKey returns.